When the alarm thread is interrupted while it has no alarms waiting, alarms created afterwards never fire. Alarms should keep working after such an interrupt. A stray interrupt on an idle thread should not silently stop all later scheduled callbacks.

In CATAlarmManager's alarm thread loop, after a wait ends, the thread checks `stopping` and then goes straight to the tail of `waitingQueue`, reading the element at `size() - 1`. If an interrupt wakes the thread while the queue is empty, that index is -1. The access probably throws, and the thread either dies or leaves its loop, so nothing fires again. The simplest fix is to check whether `waitingQueue` is empty right after the `stopping` check and `continue`, which puts the thread back into its idle wait. I prefer this to catching the exception around the element access, because that would hide real faults. I also prefer it to restarting the thread on demand.

The test interrupts every live `CATAlarmManager.AlarmThread` while nothing is queued. It then schedules an alarm for 50 ms and waits up to two seconds on the listener's vector, asserting that it sees "[after]". This is the case that pins the fix: an alarm scheduled after an idle interrupt must still be delivered.